The seal query sync breaks when an ESB record has a field key that is present but holds a null value. Calling toString on that null fails and the record is not pushed to Qunjie. Fields whose value is null should simply be skipped, so the remaining fields in the record still sync.

In both branches that build mainData for Esb2QunjieQuerySealUtil, the non-special path checks dataMap.containsKey on the field name and fieldMap.containsKey on its lowercased form. It then calls toString on both looked-up values. containsKey returns true when the key is mapped to null, and ESB payloads probably carry empty fields as explicit nulls. In that case dataMap.get(...).toString() throws a NullPointerException, and so would a null field id from fieldMap. The guard needs to test the values themselves, not key presence.

I'll replace both containsKey checks with get(...) != null checks, in both duplicated blocks so they stay consistent. For a missing key the behavior is the same, since get returns null. The only case that changes is present-but-null, which now gets skipped instead of crashing. I'm not converting nulls to empty strings, because that would send blank values that might overwrite data on the Qunjie side. A test should feed a record with a null-valued field and confirm that no exception occurs and that the entry is left out of mainData while the other fields are kept.